The settings view model's API does not fit the way the settings screen uses it. Choosing a storage folder, or picking an entry that the screen reports to analytics, should read naturally from the new storage chooser and the fragment. The selected-items list should carry a real element type instead of a raw list.

SettingsAllViewModel has two methods whose names do not match their call sites. setStorageLocation(File) passes the folder to settingsRepository.setSelectedDir. trackEvent(String) forwards the string to analyticsService.selectPublication. The new storage-chooser click listener, and probably the reworked SettingsFragment, call setStoragePath, so I rename the first method to that. I rename the second to selectSection, which names the user action instead of the analytics mechanism. The bodies stay the same, including the Intrinsics null check on "event". A null File still stands for the default folder, since the listener passes null for the flagged default entry.

I am also typing selectedItems as ArrayList<Long> in place of a raw ArrayList. Any code that adds to this list or reads from it still needs a look, because non-Long elements would now fail to compile. All callers of the old method names must move over too. A test should pin down that setStoragePath(null) clears the selected directory, and that selectSection forwards its argument to selectPublication.